The AI summary helpers that read from a real message's server-side extra info no longer work now that a message element's extra info is no longer handed out as the typed extra-info object. The three lookups affected are the evaluate info, the local message client id and the request id. They need to keep returning the same values as before. Otherwise summary messages lose their evaluate type and cannot be matched back to their local placeholder or request. Behaviour for messages without extra info should stay as it is, returning null.

Today `AISummaryUtils` reads these values through `Optional` chains. Each chain goes from `ImMessage::getMessageElement` to `ImMessageElement::getExtraInfo`, and then calls `IcbuMessageExtraInfo::getMessageDisplayInfo` or `getBasicMessageInfo` directly on the result. That only works while `getExtraInfo` returns an `IcbuMessageExtraInfo`.

Elsewhere, `getExtraInfo` is now treated as returning raw data. `LocalFileChattingItem` reads it as a string map. `HermesAtmUtils.getExtraInfo` wraps it with `IcbuMessageExtraInfo.newInstance(...)` before returning it. So the chains here probably no longer type-check, and even if they did, they would be calling the typed accessors on the wrong kind of object.

The fix is to add one step to each of the three chains. Right after `getExtraInfo`, I map through `IcbuMessageExtraInfo::newInstance`, and the rest of each chain stays exactly as it is. I could route these reads through `HermesAtmUtils.getExtraInfo(msg)` instead, the way `MultiMeetingBusiness` now does. But that helper returns a nullable value, so I would need to restart the `Optional` chain around it. Inserting a single `map` step keeps each lookup self-contained and leaves its null handling unchanged.

The edge cases are covered by `Optional` itself. If `getMessageElement` or `getExtraInfo` yields null, the chain is already empty before `newInstance` is reached. If `newInstance` or any later getter returns null, the result still collapses to `orElse(null)`.

The evaluate lookup keeps `Optional.of(msg)`, and its fallback to the local ext when the server value is empty stays in place. The two id lookups keep `Optional.ofNullable(msg)`, so a null message still yields null.

Other callers that chain off `getExtraInfo()` need a look too, since they likely break in the same way. `MultiMeetingBusiness` is already handled.

A test should build a real content message whose extra info carries evaluate display info under `SUMMARY_EVALUATE_KEY`, and check that the type is read from it. It should also check that ext params holding `SUMMARY_LOCAL_MSG_KEY` and `SUMMARY_REQUEST_ID` come back as the expected strings. Finally, it should confirm that a null message, or one with no extra info or no ext params, returns null without throwing.